The language-selection screen no longer builds against the current ad library and shared helpers. Their entry points now use different parameter names, Java-style accessors and instance getters, and a few helpers no longer take a context argument. This activity still calls the old forms, so the module fails to compile. I want the screen to build again with its behaviour unchanged: the same ad-enable flags, the same interstitial on "done" and on back, the same native banner, and the same language preselection and saving. The screen must keep working for users while the rest of the library moves on.

Every reference from this activity into the ad layer and the shared helpers is written against an API that has changed around it. It reaches the remote-config singleton through `RcManager.instance` and reads `selectedLanguage` as a property on `AppLanguageAdapter`. It builds the adapter with `context` and `onLanguagesSelected` as named arguments. It calls `showInter` and `loadInter` with `isShowAdsUmp`, `isInternetAvailable`, `enableShowAds`, `onComplete`, `onFailed` and `onAdDismissed`. The native call passes `enableShowAds`, `isInternetAvailable` and `layout = bigNativeTemplateView(this)`, and the country lookup passes the activity to `getCountryCode`. The library now exposes `getInstance()`, `getSelectedLanguage()`, and the parameter names `isFromSplash`, `wantToLoadInterBackId`, `isInterAdEnable`, `onFinish`, `onFail`, `onSkip`, `isAdEnable`, `wantToUsePreloaded`, `customAdditionalAdView`, `mContext` and `mCallback`. The neighbouring `AdController` already calls `RcManager.getInstance()`, so the rest of the code has shifted to this style.

I want a rename-only update and no behaviour change, so each argument keeps its current value. `isShowAdsUmp = false` becomes `isFromSplash = false`. `isInternetAvailable = true` becomes `wantToLoadInterBackId = true` in the inter calls and `wantToUsePreloaded = true` in the native call. The enable flags still come from the same fields: `enable_interstitial_all_screen`, `enable_splash_native` and `enable_spalsh_interstitial`. The three callbacks map one-to-one. On "done", all three still lead to `doOnNextButton()`. On back, finish still calls `finish()`, and fail and skip still finish only when the `fromSplashOrSetting` extra is false. Matching these by position is safe because the unnamed arguments stay in their slots. I still need to check that the library's reading of `wantToUsePreloaded` and `wantToLoadInterBackId` matches what `true` meant before, because the names suggest different concepts.

Another option is to add compatibility shims in the library that keep the old names. That would leave two vocabularies side by side, and the other callers already use the new one, so I am updating the call sites here.

`bigNativeTemplateView()` and `getCountryCode()` no longer take a context, so they probably resolve it from their receiver. I still need to look at their declarations to confirm they are extensions on an activity or context in scope here. The country code is still lowercased before `getCountryWiseLanguages`. Replacing the property with `getSelectedLanguage()` is mechanical, but there are many reads. Besides `setLanguage` and `doOnNextButton`, the settings-path restart, the done-button enable, clickable and alpha logic in `manageUiAccordingToData`, and the saved code string all read it. I have to cover every one of them, or a leftover property access will break the build again.

Edge cases stay as they are. A null `languageCode` never matches the saved value, so done continues. If nothing is stored, the starting selection looks up "en", and if no entry matches, the selection is null. The `rcAdmobManager!!` dereference in both `showInter` paths still depends on the managers being fetched in `onCreate` before the ad calls, and that ordering does not change. The empty `mCallback` lambda stays empty. Other callers of these helpers elsewhere in the project probably need the same treatment, and they should be checked separately.

A test should confirm the screen compiles and still behaves the same. Tapping done on the already-saved language shows the hint and skips the ad. Choosing a new language saves the code and navigates whether the interstitial finishes, fails or is skipped. Back from settings with a selection restarts the splash screen and clears the task. The done button stays disabled at 0.3 alpha until something is selected.